Several comments in the XML reading code refer to reader members by names like void__2, goto__2 and else__2, which appear nowhere in the calls beside them. A reader cannot tell that these mean attrPrefix, attrLocalName and currentNodeType. The comments should name the reader methods that the code actually calls, so the attribute-skipping and child-loop logic can be understood without guessing.

In readAttributes, the comment says an attribute whose "void__2 value" is "xmlns" is skipped. The code it describes calls reader.attrPrefix(). The next comment says the first lookup "uses goto__2", while the switch indexes elementNames by reader.attrLocalName(). In the child loop, two comments talk about nodes whose "else__2" is 1 or 15, but the conditions test reader.currentNodeType(). The logic itself is correct: prefix "xmlns" is skipped, entries 32 to 37 are handled in the first lookup, anything else falls to the second, non-element nodes continue partloop, and the loop ends on type 15 with a matching local name. Only the names in the prose are wrong. I could also rewrite the comments around the numeric node types, but the smallest faithful fix is to swap each unclear token for the method it stands for. That keeps the wording and the numbers 1, 15 and 32 to 37 exactly as they are.

The same tokens appear in sibling readers such as CustomXmlRun, VmlImage, OdfTextParser and BulletListLevelStyle, so I fix them together. Some of those use long__2 for currentLocalName, and two use for__3 in different senses, so each one needs checking against its own context. This touches comments only, so behaviour does not change and no new test is needed. Existing reader tests should pass unchanged.